The nested enum on ValidatorException is named Severity, but its values (INLINE, NONE) describe how an error is shown, not how serious it is. Rename it to ErrorType so the intent is clear to readers and callers, and update every validator that throws it.

SixDigitCodeValidator throws ValidatorException in two places. In validate, it throws with Severity.INLINE and errorMessage when the value is null, empty, or not exactly six characters long. In onChanged, it throws with Severity.NONE and an empty message when the input is null or empty. The enum name suggests a scale of seriousness, while INLINE and NONE are really categories of error display. Renaming the enum to ErrorType fixes the naming mismatch without changing behaviour. The values, conditions and messages stay exactly as they are.

This is a rename only, so the project won't compile until every reference moves over. ValidatorException itself changes, and I still need to check the other validators, along with whatever code reads the type to decide how to display the error. A type alias would keep old call sites compiling, but it would leave the misleading name in place, so I'd rather update everything directly. Existing tests that assert on the INLINE or NONE type need the new name. After that, they should pass unchanged, which confirms behaviour is intact.